The FCM registration code calls Firebase Messaging through short, unclear names: FirebaseMessaging.r().u().c(...) to fetch the token, and task.p(), task.l() and task.k() to read the outcome. That makes the token fetch and device registration hard to read and review. It also probably ties the code to one particular Firebase build, so an SDK update may well break it. The code should use Firebase's documented public API for fetching the token and reading the task result. What callers of getToken and registerDevice see, on both success and failure, must stay the same.

Right now getToken wraps the Firebase token task in the library's own TaskCompletionSource. When p() is true it casts l() to String and sets that as the result. Otherwise it forwards k() as the exception. registerDevice attaches the same kind of listener and does not block. On failure it logs "Fetching FCM registration token failed" and reports FAIL to sendCallBackResponse. If the task has an exception, it passes that exception's message and the exception itself. If not, it passes "Unknown error occurred" with a new RegistrationException. On success it reports SUCCESS with the token string. None of that logic is wrong. The problem is only that every Firebase call goes through names whose meaning is unclear.

I'm mapping each call onto the documented names: getInstance, getToken, addOnCompleteListener, isSuccessful, getResult and getException. I'm keeping the branches exactly as they are. I'm also keeping the adapter. Callers receive the library's own com.g5e.xpromo.tasks.Task, so handing them Firebase's Task directly would change the public surface. Since getToken is typed as a String task, getResult needs no cast any more. The comments that mention k() and the String cast need rewording to match.

The same renaming has to be done wherever these names appear. FCMTopicSubscriber uses r(), R and U for getInstance, subscribe and unsubscribe. PushNotification uses M_2 and d_2 where it means NotificationParams and CommonNotificationBuilder. I should also search the rest of the project for leftover short-name calls.

Tests should pin down the existing behaviour:
- getToken passes the token through on success and the exception through on failure.
- registerDevice reports SUCCESS with the token when the fetch succeeds.
- It reports FAIL with the exception's message when the failed task has an exception.
- It reports FAIL with the "Unknown error occurred" RegistrationException when there is none.
- A null callback is quietly ignored.